The test helper class and the test classes are indented with four spaces. The rest of the project's code uses tabs, so whitespace noise shows up whenever code moves between them. Two test classes also repeat the same code for spawning a villager standing at x 0.5, y 1 and a chosen z. One is the owner spawn in the root tests and the other is the villager spawn in the boss tests. This should be one shared helper in the test host that takes a level and a z position, and every file should use tab indentation.

TestHost currently offers a loaded ModLoader, a VILLAGER entity type with default mob attributes, and a server level with stone topped by grass from -20 to 20. It also offers a client level, a player factory that places a ServerPlayer at height 1, an all-entities-of-type filter, a position array, and a tick loop. Callers have no way to get a villager from it. As a result, the boss test keeps a private villager(ServerLevel, double z) method that creates TestHost.VILLAGER, moves it to (0.5, 1, z) and adds it to the level. The root test keeps an owner method that does the same thing at a fixed z of 0.5 and returns it as a Mob. Every file is indented with four spaces, which doesn't match the tab style of the rest of the code.

I'll add a public static villager(Level level, double z) to TestHost, next to player. It uses VILLAGER.m_20615_ and m_6027_(0.5, 1, z), then m_7967_, which is the same sequence the two private copies use now. I'm typing the parameter as Level, not ServerLevel. That keeps it usable with clientLevel() if a test ever needs that, and ServerLevel callers still match it. The return type is Villager, not Mob, so that the boss test can keep reading health off its "behind" villager. The root test only needs a Mob to hand to RootWaveEntity.shoot, and a Villager works there.

I considered making player and villager share a generic spawn helper. Their construction differs: ServerPlayer is built directly from the level, while the villager goes through the entity type. Also, player takes an x and villager keeps x fixed at 0.5 as the existing copies do. Two small, explicit methods read better than one abstraction. I'm deliberately not adding an x parameter, because no caller uses one.

The other test files change with this one. The root test drops owner and calls TestHost.villager(level, 0.5) inside wave. The boss test drops its private villager and calls TestHost.villager(level, -2.5). Its now-unused net.minecraft.nbt import goes at the same time. The spawning test and the others get reindented to tabs without changing behaviour. I'll reindent this whole file too, keeping every existing member as it is: HOST, VILLAGER, the static attribute block, load, level, clientLevel, player, all, position and tick.

No new test is needed. The existing tests should still pass, and they are what pins this down. The boss's windup strike must leave the villager behind it at 20 health. The root wave fired by a villager owner must hurt the player and lift them, use up its range, and stop at a cliff. If the shared helper put the villager anywhere other than (0.5, 1, z), those position-sensitive assertions would probably fail, so they cover the extraction.